When the full-screen image viewer can't download or decode its picture, the view just goes blank and the user gets no explanation. The viewer should tell the user that something went wrong. The network stream it opens should also always be closed, even when decoding fails, so connections don't leak.

Right now the AsyncTask opens myUrl.openStream() inline and passes it to Drawable.createFromStream. Nothing ever closes that stream, on success or on failure. Any exception is caught and printed, and the drawable stays null. onPostExecute still calls imageView.setImageDrawable(drawable), so a failure quietly clears the view. The user sees an empty screen and can't tell a slow load from a broken one.

I'll hold the stream in a try-with-resources InputStream so it closes on every path. I'll keep it nested inside the existing catch, so errors from opening, decoding or closing all still end up as a null drawable. In onPostExecute I'll keep setting the drawable, which leaves the clearing behaviour as it is. When the drawable is null I'll also show a short Toast using R.string.unknown_error, which probably already exists for other error paths. createFromStream may return null without throwing, and that case also gets the toast, which is the behaviour I want. A test should check that a bad URL leads to a cleared view plus the toast, and that the stream is closed after both a good decode and a bad one.